The sensor GATT callback and the state-characteristic decoder are hard to read because of their names. The callback keeps its `TSensorGatt` in a public field called `state`, which is easy to confuse with the config and state bytes the class also handles. Locals such as `_s`, `c`, `r` and `d`, and `i`, `val1`, `val2` and `celc` in the decoder, say nothing about what they hold. I want names that say what each value is, so the handshake and conversion code can be reviewed and debugged. Behaviour must stay exactly the same.

The callback takes a `TSensorGatt` in its constructor and stores it in a public final field named `state`. Each override, including `onConnectionStateChange`, `onMtuChanged`, `onServicesDiscovered`, both `onCharacteristicRead` variants, `onDescriptorWrite` and both `onCharacteristicChanged` variants, starts by copying that field into a local `s` and then checks `s.closed`, calls `s.disconnect()` or reaches `s.owner`. The class comment already talks about lastValue and pendingValue holding "config and state bytes". So a field called `state` that is really the GATT session object is misleading. Someone reading `state.owner.finish(...)` could take it for state-characteristic data.

Inside the methods the short names hide intent. In `onMtuChanged`, `_s` is the status passed to `ConnectionError`: 257 when gatt is null, otherwise the real status. In the response handler, `c` is the `ConfigCode` matched from the command byte and `r` is the `ResponseCode` matched from the response byte. In `commonReadChar`, `r` is reused with a different meaning: the boolean returned by `gatt.readCharacteristic`, which tells whether the read started. In the notification setup, `d` is the CCCD descriptor found by UUID. Having `r` mean two unrelated things in one file is the kind of thing that causes mistakes when someone edits it. I'll rename them to `sensorGatt`, `errorStatus`, `configCode`, `responseCode`, `started` and `cccd`.

I'll rename the field itself, not add a second, better-named accessor next to it. Two names for one object would make things worse. I'll keep the local alias `s` in each callback. It is short, it is used many times per method, and with the field named `sensorGatt` it is no longer ambiguous. Everything else stays as it is: control flow, the 257 fallback, the linear searches over `ConfigCode.getEntries()` and `ResponseCode.getEntries()` with their `Unknown` and `UnknownResponse` defaults, the TIRAMISU branch for `writeDescriptor`, and the `NoSuchElementException` thrown when no CCCD exists. Only names change.

The risk is that `state` is public. Other code, probably the owning `TSensorGatt` or tests, may read `callback.state`, and every such place must be updated at the same time. I still need to search the project for those uses. Anything reached through reflection or string lookup would not be caught by the compiler, so the search should look for the text too. The constructor parameter name does not matter to callers.

The decoder in `TSensorStateChar` gets the same treatment. `i` is the upper word of `rawValue`. `val1` is the raw temperature and `val2` the raw humidity. `valCalc` and `celc` are the scaled temperature and the result in hundredths of a degree. They become `upperWord`, `rawTemperature`, `rawHumidity`, `tempCalc` and `celsius`. The formulas, the casts to short and the final packing `((celsius & 65535) << 16) | (humidity & 65535)` do not change, and `humCalc` and `humidity` keep their names.

Because nothing should change in behaviour, tests should lock the existing outputs rather than anything new. For the decoder, one test can check the documented example: raw temperature 0x6666 gives about 2343 in the upper half, and the humidity half follows its formula. For the callback, useful checks are that `onMtuChanged` with a null gatt finishes the owner with `ConnectionError(257)` and then disconnects, and that an unknown command byte or a non-Success response finishes with `ProtocolError` carrying the raw command and response. A clean compile after the field rename also shows that no caller still accesses `state` directly.